The Xiami album list screen (the activity and the fragment) uses its own Xiami-specific grid adapter. The same album-grid display is also needed elsewhere, so there are parallel adapter classes for essentially the same job, and they tend to drift apart. The album grid should come from one shared, provider-neutral adapter, so that album grids look and behave the same and only one implementation needs maintenance.

XiaMiAlbumListActivity builds its weekly album grid by taking an OptimizeGridView from the first ViewPager page and giving it a XiaMiAlbumListAdapter constructed from mContext and mAlbumList. XiaMiAlbumListFragment does the same. The adapter lives under the xiami package, even though all it does is render MusicAlbumInfo entries in a grid. Nothing in that work ties it to one provider. I want both screens to use a general album adapter under the common adapter package, NewAlbumAdapter, and to drop the duplicate. A shim that extends the old class would keep the duplication alive, so I won't add one. For the same reason, the Ximalaya radio fragment moves to consolidated radio adapter names at the same time.

The swap only works if NewAlbumAdapter takes the same (Context, ArrayList<MusicAlbumInfo>) constructor. It also has to keep whatever the click listener and paging code call on mAlbumListAdapter, such as data-change notification. I still need to check that. Its item layout should also fit the grid cell that xiami_album_playlist_gridview expects. Once no code references XiaMiAlbumListAdapter, it can probably be deleted. A test should confirm that the grid fills with the same item count and that tapping an item still opens the right album.